List popups come out too narrow. Their width follows the title, so rows longer than the title get cut off and the slider under the list is cramped. Every row and the slider should fit inside the list popup. Separately, a link prompt keeps its link only inside its OK soft key. The popup itself should carry the link it was opened for, so other code can reach it.

Right now `showList` takes whatever width `GameSession.createPopup` gives for the title. It then sizes the list with `p.width - cfg[9]`, so a long row or a short title leaves the rows clipped and the slider squeezed. I want to widen the popup before `list.configure` runs, so the list width follows from it. The width should be at least `cfg[0]`, and for each row at least `GameFont.normal.getWidth(row) + cfg[6]`. I use max, not assignment, so a wide title never shrinks. I prefer this to truncating rows or adding horizontal scrolling, which would hide text for no gain. With an empty `rows` array the floor still applies. I should check that `GameFont.normal` really is the font the rows draw in, and that the popup places itself using the final width, not the one from creation.

In `prompt`, I set `p.linkedObject = link` so the popup records its link, matching what the field on `Entity` is described as holding. The static `restoreMenu` appears unused, so I drop it after confirming nothing references it. Tests should check three things. A list with one very long row gets a width of at least that row plus `cfg[6]`. A list with short rows still gets at least `cfg[0]`. A prompt's `linkedObject` equals the link passed in.